The double-click guard in the util package is named OnNoDoubleClickListeners, with a plural that reads oddly and does not fit our other class names. It should be called OnNoDoubleClickListener wherever it is used, so the SDK keeps building and the name reads consistently.

KaifuAdapter imports OnNoDoubleClickListeners from com.raldeto.maiysdk.util. It attaches an anonymous subclass to kf_hint_btn that overrides the protected onNoDoubleClick to fire the "E-3-2" reminder event. The plural name is the odd part. A class represents one listener, so the singular OnNoDoubleClickListener is the natural name. Once the class is renamed, every reference to the old name will stop compiling. That makes the change a plain rename at each call site, not an alias or a leftover subclass under the old name. An alias would keep both names around and defeat the purpose.

DialogUtil uses the same listener on btnCancel, overriding onNoDoubleClick as public, and it needs the same update. Other callers probably exist across the SDK, so I'll search the whole project for the old identifier, including the util class file itself. The import and anonymous class here change, but the onNoDoubleClick body stays as it is. No behaviour changes, so a successful full build is the real check. A click test on the reminder button confirming the event still fires once would be enough.